Screens that reuse the home screen under their own title, such as the devotion selector, show no Back button, so the player has no obvious way out. Their inventory panel can also be stale: after all Harvest Souls are offered, going back still lists them. Back should appear on these screens, and the inventory should be current.

Right now onScreenChanged hides the back button whenever currentScreen is homeScreen. But showTitle also switches to homeScreen, empties contentLayout, and sets a different title so callers can put their own content there. These titled sub-screens count as home, so Back never shows on them. Adding a separate view for each of them would be heavier than needed. A simpler rule is to treat home as homeScreen showing the game_title string, compared with screenTitle's text through contentEquals. onScreenChanged already runs after setText in showTitle, so the check sees the new title.

The inventory panel is not refreshed by showTitle, so it can lag behind changes made while the titled screen is open. Calling updateInventory there should fix that, assuming the Back path ends up rebuilding the inventory view. A test should check that Back is visible on the devotion selector. It should also run out of Harvest Souls, press Back, and confirm that no "Harvest Soul" entry remains in inventoryList.